The forced-update check compares the remote minimum Android version against a fixed 49 instead of the installed app's version. Once the app moves past that build, the check gives the wrong answer. It should compare against the running build's version so remote minimums keep working.

Today `shouldForceUpdateApp` reads the `MinAndroidVersion` setting through `getIntSetting` and returns true when it is strictly greater than the literal 49. That number is probably the version code from when the check was written. Any build above 49 still measures against it. A remote minimum set above 49 but at or below the current build would wrongly force an update. The generated `BuildConfig.VERSION_CODE` is the number Gradle stamps into each build, so I compare against it and import `BuildConfig`. A separate named constant would only recreate the same staleness.

I keep the strict comparison. A minimum equal to the installed version code must not force an update, and only a higher one should. The KDoc still speaks of exactly 49, so its wording needs a look. A test should pin the equal case to false and one-above to true. It should also check what a missing or unparsable setting yields, since `getIntSetting`'s default probably decides that.